In the SMS receiver, the code that handles an incoming multi-part message is hard to follow. The sender is read from the first part, while the body is all the parts joined together. The intent should read plainly, so nobody later mistakes it for a bug or "fixes" it wrongly.

Right now onReceive first loops over every entry in pdus and appends each part's getMessageBody() to fullBody. A second loop then runs with the bounds i<pdus.length && i<1. That means it runs at most once, on pdus[0], and never runs when pdus is empty. Inside it, the sender comes from getDisplayOriginatingAddress() of that first part, and the body is fullBody. So the code works, but it is written as a loop that is never meant to loop, which is misleading.

I'll turn it into a guard on pdus.length > 0 that reads pdus[0] directly, and add a comment saying the sender comes from the first part and the body from the joined parts. This keeps the behaviour the same: an empty pdus array still skips the block. The body of the block stays as it is. A test should check that a multi-part message gives the first part's sender and the full joined body. It should also check that an empty pdus array produces no handling.